The data-deletion banner's UI state gives its colours (status, alert, highlight, brand, warning and the theme-driven primary colour) as raw Long values. The design-system colour tokens and the banner composables that consume these properties probably work with Compose colours, so the banner state no longer lines up with them, and the next-scan date formatting call no longer matches the shape of the date helper. The banner state should expose real Compose colours and format the next-scan date correctly, so the home screen's data-deletion card builds and renders with the intended theme colours.

Today every colour property on DataDeletionBannerUiState is declared as Long: statusColor and alertColor on the first state, statusColor, highlightColor and brandColor on Progress, warningColor on Offline, and the composable primaryColor(). Each is read straight from Colors.Status, Colors.Brand or Colors.Primary.getPrimary(). The call sites I am updating pass these values into Color parameters, for example warningColor into statusColor on DataRemovalActionItem, and ScanListItemUiState.statusColor is moving to Color at the same time. So the tokens are probably Color now, which makes the Long declarations wrong. nextScanText calls formatZoned as a free function with the pattern first. The date helper now probably has an extension form on the zoned value, so that call has to change as well.

I could keep Long and convert at each use with toArgb and Color(long). That spreads conversions across every consumer and throws away the type the tokens already have. Declaring the properties as androidx.compose.ui.graphics.Color is the smaller and clearer fix. primaryColor() keeps @Composable because it reads the theme at composition time, and only its return type changes. The nextScanText fallback keeps its behaviour: a null nextScanAt still gives "--", and a present value is formatted with "MMM dd".

The other pieces move together with this one. The banner composable reads sectionHeading directly and uses the renamed item parameters, and the scan list item state switches to Color. A test should check that nextScanText is "--" when nextScanAt is null and the "MMM dd" form otherwise. It should also check that each state's colours equal their tokens, for instance that Offline.warningColor is Colors.Status.statusError and Progress.brandColor is Colors.Brand.brandNavy.